In AbstractExampleCriteria, the three-argument constructor decides whether a value is a collection or a single value using a hand-written null-and-array check. It should use the project's standard Hutool array utility instead, so the check is shorter and matches the rest of the codebase, without changing behaviour.

The constructor taking andOr, condition and value1 delegates to the five-argument constructor. For the last argument it passes 1 if value1 is an Iterable or an array, and 2 otherwise. The array test today is written out by hand as value1 != null && value1.getClass().isArray(). It works, but it is noisy inside a ternary that is already long. Hutool's ArrayUtil.isArray does the same thing: it returns false for null and otherwise checks the class. That lets me drop the explicit null guard. Hutool is probably already on the classpath, but I should confirm before importing cn.hutool.core.util.ArrayUtil.

Precedence stays the same. The instanceof check and the method call are both joined by || before the ?: operator, so the result for any input is unchanged. A test should pin down four cases: null gives 2, a List gives 1, both Object[] and int[] give 1, and a plain String gives 2.